Item-click callbacks in the theme list code are typed against two separate `ResItemClickListener` interfaces, one in `listener` and one in `image`. Because of this, adapters, view holders and click handlers do not share one type. For example, `ImageClickListener2` reads `ResAdapter.itemClickListener` expecting one interface, while the field is declared with the other. All of them should agree on a single image-click callback type.

Today `ImageClickListener2` imports `listener.ResItemClickListener` and assigns `resAdapter.itemClickListener` to it. `ResAdapter` declares that field with `image.ResItemClickListener`. These are two distinct types with the same simple name, so the assignment does not line up. The same split runs through `AuthorViewHolder`, `ExpandGroupViewHolder`, `BannerGroupViewHolder`, `InsertedBannerViewHolder` and `ImageClickListener`. AuthorViewHolder, ExpandGroupViewHolder and BannerGroupViewHolder call `onImageClick(int, int, int)` with their own fixed third argument.

I could choose one of the two `ResItemClickListener` copies. Instead I am moving everything onto `LRecyclerViewAdapter.OnImageClickListener`, so every field, setter, `implements` clause and the `com.evmerel.theme.recyclerview.OnImageClickListener` subinterface refer to one type. I refer to it through the outer class because a top-level `OnImageClickListener` also exists. That reference only resolves without an import if `LRecyclerViewAdapter` is reachable from each file's package, which I still need to check. The call in `ImageClickListener2` keeps passing `resAdapter.pos`, its own `position` and 0, and it still skips the call when no listener is set. Callers that pass listeners into these setters, and the `reporting.ClickBindable` interface that declares `setClickListener`, must switch types too. A test should confirm that a click delivers `(pos, position, 0)` to the listener stored on `ResAdapter`.